The J18 organisation journey test covers opening the head unit, opening a department with its people, marking one of them as having left, adding a new one, and the empty head unit's prompt. It never checks that an owner can name one of a department's people as its manager. That is a core part of running a department, so a regression there would go unnoticed. The journey should also cover it: the owner picks a member as the Sales manager and saves. The save must report success, and when the department is opened again that person must be listed with the manager role.

Today the test opens the organisation at the head unit, opens Sales, and checks that its one person is Zhao Min and that the title reads "Sales". It then opens her record and waits until the name field shows "Zhao Min" before checking the phone "13900000000". After that it marks her as left and goes on to add someone new. Nothing in it exercises the department settings screen or the manager picker, so that path has no end-to-end coverage.

The manager step belongs straight after the Sales list is confirmed and before Zhao Min leaves. Once she has left she is probably no longer a candidate, and the department may even have no members at all. The path goes like this. I click setDepartBtn on the Sales screen and build OrganizationNoTableSetDepartmenActivity from the intent it starts. From there I click managerButton and build OrganizationDepartMemberActivity from that intent. I populate lv_director, click its first row, and press btn_saveData. I hand that activity's result code and intent back to the settings screen with receiveResult, which is how Robolectric delivers an activity result. Then I press saveButton. The save goes to the backend asynchronously, so I wait until ShadowDialog's latest dialog exists and its texts contain "保存成功". That needs the ShadowDialog import.

Checking the settings screen's own state after the save would only prove the picker and the form work. I want to know the choice was stored. So I build a fresh OrganizaitonNoTableActivity from the same `opened` intent, wait for its pullable list to hold exactly one entry, and assert that the entry's user_ou.role is "MANAGER". A count of one also shows that making her manager does not duplicate her or drop her from the department.

The existing wait on Zhao Min's record needs a second look. Before, it waited for the name to appear and treated that as "loaded". After the manager step, the name field may probably be filled early from what the list already knows, before the full record arrives. If so, the phone check could race. The phone only comes with the loaded record, so I wait on "13900000000" instead and then assert the name. That keeps the intent, "her record loaded", without depending on timing. The later steps still click on the original Sales list (`people`) and read the next started activity from `sales`. Robolectric's started-activity queue has already been drained by the earlier getNextStartedActivity calls, so the info screen's intent should be next. That deserves confirming.

The class doc comment should also say that a department gets one of its people as its manager. The pinned facts are these: the success message appears after saving, the reopened department lists one person, and that person's role is "MANAGER". The rest of the journey must keep passing after her promotion.